Several dialog fragments, PrivacyDialogFragment among them, assign `Signal.INSTANCE` to a local variable that is never read, and import `Signal` only for that. It is clutter: readers stop and wonder whether the reference matters before `Collectors.launch`. It should be gone, with behaviour unchanged.

In PrivacyDialogFragment's setup, right after `notificationDialog.show()`, the code stores `Signal.INSTANCE` in a local named `configStore`. It then calls `Collectors.launch` with `PrivacyDialogActions`. The local is never used, and `Signal` is imported only for this line. The same dead local, under names like `signal` or `configLoader`, sits just before a `Collectors.launch` call in ChooserDialogFragment, InfoDialogFragment, ConfigDialogFragment, ConfigNoticeDialogFragment and DeviceMenuDialogFragment. I want to clean all of them in one go so the pattern doesn't survive anywhere to be copied.

The one real risk is that reading `Signal.INSTANCE` first loads `Signal`, which could run static setup that the launched collector depends on. That needs a look at `Signal` and at `Collectors.launch` before I drop the read. If nothing depends on that ordering, removing the local and the import is purely cosmetic, and the launch and the observer order stay the same. A test should check that the privacy dialog still shows and that its launched actions still fire without `Signal` having been touched first.